The four live-weather element pages (rain, temperature, humidity and air pressure) still look up their views by the old ids: levelPanel, tvElementName, levelItem1–4, tvLevel1–4, rvTab, rvStat, tvLoadMore and tvSeason. The shared statistics layout they use now follows a different, consistent naming scheme, so these lookups no longer match and the pages can't bind their views. Each page needs to point at the current views and behave exactly as before: same element title, level labels, click indexes, tab selection, stat list, load-more text and season label.

Each fragment's initData sets the element title, attaches click listeners with indexes 0 to 3 to four level cells, and sets up the tab RecyclerView; all but the air-pressure page also fill four level labels. It sets the selection and scroll position from sortType.value and posts an a_2 runnable with that same index. The air-pressure page also hides the level panel and attaches a CurrWeatherAirPressureStatAdapter with roundedBottom set before it is attached. The rain, temperature and humidity pages update the load-more text to "+加载更多" or "收起". All of this goes through binding fields named after the old ids, which the current layout no longer uses.

I will map each old name to its current one. levelPanel becomes statHeader, rvTab becomes tabList, rvStat becomes statList, tvLoadMore becomes tvStatLoadMore and tvSeason becomes tvSeasonTime. The level cells move from levelItem1–4 and tvLevel1–4 to clStat2–5 and tvStat2–5. That offset of one is the main trap: the listener indexes must stay 0 to 3, in the same order as the labels, or a tap will filter the wrong band. The title is no longer a direct binding field, so I will go through an elementNameView() accessor on the base fragment. That keeps the four pages from each knowing where the title view lives in the shared layout.

I need to check that statHeader covers the same area levelPanel did, so that hiding it on the pressure page removes only the level strip. I also need to update any other code that still uses the old names, such as the base fragment or adapters. A test should check four things. The pressure page hides the header and still attaches the stat adapter with rounded bottoms. Each clStat cell sends its expected index. The tab at sortType.value is selected and scrolled to. The load-more text changes to "收起" when the list is fully expanded.